Drawing a background image for final output fails when the high-resolution version of the background cannot be read. The error is silently swallowed and tiling then breaks. The drawing code also leaves graphics state behind: rendering hints are not saved before being changed, and a graphics context is never released. Final rendering should fall back gracefully and leave the caller's graphics as it found it.

In the final-drawing branch I change the rendering hints on g2 to antialiasing and related settings. I don't capture the current hints into rh first, so whatever later uses rh, probably a restore, works from a stale or empty value. The fix is to read g2.getRenderingHints() into rh right before overriding them. In the earlier block that turns the image into a BufferedImage, I dispose bi_g but never dispose g2, which holds onto a graphics context. That g2 should be disposed there, though I still need to check that it is a context created locally in that block and not the caller's.

The bigger problem is the hi-res size lookup. ImageToolKit.getImageSize sits in a try whose catch block is empty, so a missing or unreadable hi-res file leaves imageSize null. The tile-size math that follows then probably dereferences it. Rather than aborting, I log the exception at debug level and fall back to the loaded image's own width and height. The tiles will be coarser, but the background still draws. A test should point the background at a directory with no hi-res file and confirm that final drawing completes and tiles according to the in-memory image's dimensions.